The APK download in FindActivity uses an anonymous inline callback. It holds an implicit reference to the activity and clutters the click-handling code, and the same pattern recurs across the app. The download and install behaviour should stay exactly as it is. The completion handling should move into a reusable, separately testable callback so the activity code stays short and readable.

Today FindActivity starts an HttpUtils download of downloadUrl into dir + fileName and passes an anonymous RequestCallBack<File>. That callback leaves onFailure, onLoading and onStart empty. In onSuccess it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pointing at Uri.fromFile on the downloaded file with the package-archive MIME type, and starts it from appContext. Because the class is anonymous it captures FindActivity implicitly, and the logic is buried in the click path. The same refactor is under way elsewhere: image-loading listeners, socket acks and Volley listeners are being pulled into named classes. So I'm doing the same here rather than shortening the inline class or turning it into a lambda.

I'll create an ApkDownloadCallback class that takes the activity, dir and fileName, and hand it to http.download. The three now-unused xutils imports come out. Inside the new class, onSuccess has to rebuild the identical intent and launch it from the same context that appContext refers to, and the other callbacks stay no-ops so behaviour does not change. I still need to check where appContext comes from and whether holding the activity reference matters. A test should confirm that a successful download fires exactly one install intent, with that flag, for dir + fileName.